In the privacy proxy's System and Secure getString paths, the non-ANDROID_ID branch assigns the fetched setting into the shared `value` variable and then returns it. That variable is meant for the android_id caching flow. The passthrough should just return the real setting directly, so the two paths stay clearly apart and the code is easier to follow.

Both the System and Secure getString proxies in PrivacyProxyResolver check `name != Settings.Secure.ANDROID_ID` first. In that case they call the real Settings.System.getString or Settings.Secure.getString, store the result in `value`, and return it right away. Nothing else reads `value` on that branch, so the assignment adds nothing. It also makes it look as if the passthrough result feeds the later android_id cache logic, which reads SharedPreUtil.getCacheInfo("android_id", "") into `value`.

I'll return the real getString result directly in both methods and leave `value` for the android_id path only. The behavior stays the same: a null from the system still comes back as null, and any exception is still caught by the surrounding try. I'll make the same edit in both methods so they stay parallel. A test should confirm that a non-ANDROID_ID name returns exactly what the real Settings call gives, including null.